ActSubTypesModel and the other model and presenter classes refer to the lifecycle owner through an unclear type name, i_2, imported from androidx.lifecycle. They should refer to it as the standard AndroidX LifecycleOwner so the code reads clearly, resolves against the real library, and matches its sibling classes.

Right now ActSubTypesModel imports androidx.lifecycle.i_2 and takes an i_2 in its constructor, then hands it straight to BaseModel via super(owner). The name says nothing, and it probably isn't a type the actual AndroidX lifecycle artifact exports. Its role is plainly the lifecycle owner, so the right fix is to name it LifecycleOwner in both the import and the constructor parameter. I could add a local alias or wrapper type instead, but that would only hide the problem. The constructor body and the rest of the class stay as they are.

The same name runs through many classes: AgentSummaryModel, IncomeCensusModel, DevicesUnbindModel and others. Some use the fully qualified form, and presenters also carry the unclear @h0, which should become @NonNull. All of them have to switch together, and BaseModel's constructor probably needs a look so it accepts LifecycleOwner. The real test is that the build compiles and each presenter can still pass its owner into these models.